On the shoe size screen, choosing a size from the spinner does not behave as expected. The men's or women's list is not chosen from the gender the screen actually holds, and the chosen size does not end up in the value that gets shown and saved. Selecting a size should use the stored gender and record the size where the rest of the screen reads it.

Right now the listener gets the gender from the view model's `gender` field and writes the parsed size into `shoeSize`. The size view model's fields probably don't hold what their names say, much like the address view model, whose fields are one place off. If so, the gender character the screen sets probably lives in `selectedSize`, and the shoe size that the save path reads probably lives in `price`. I should confirm that against the layout bindings and the save handler. Renaming the fields would be cleaner, but it would touch the bindings and every job that reads them. So I'll keep the listener consistent with how the rest already uses them: read gender from `selectedSize` and write the size to `price`.

The selection rules stay the same. Only a lowercase 'm' picks `shoe_size_men`. Null, 'M' and any other value fall back to `shoe_size_women`. `position` still indexes the chosen array, and a non-numeric entry still throws NumberFormatException. A test should set `selectedSize` to 'm', select a position, and check that `price` gets the matching men's value. With null it should get the women's value. It should also check that `shoeSize` no longer receives the selection.